Visibility calls across the dialer code pass raw integers: 0 means visible and 8 means gone. The voicemail card's expand and collapse path in the click dispatcher does this, and so does the search field reset. Readers have to decode the numbers, and several files carry comments whose only job is to explain them. The goal is for these calls to state their intent directly. Behaviour stays exactly the same.

In DispatchingClickListener, the voicemail card branch compares `visibility == 0` to decide whether to collapse or expand. It then calls `divider.setVisibility(8)` on collapse and `divider.setVisibility(0)` on expand. The search-close path calls `target.setVisibility(8)` after clearing the query. Each of these only means anything to someone who has memorised Android's visibility integers. I'll replace them with `View.VISIBLE` and `View.GONE`. Those constants carry the same values, so the branch and the statistics values sent through `StatisticLogger` don't change. I'm not rewriting the comparison into a boolean helper or reworking the collapse logic. The point is readability without any change in behaviour, and these are compile-time constants, so the compiled result should be the same.

The same substitution is needed wherever raw visibility integers appear. That covers the adapters, the view holders, the badge views, the dialpad view states, SelectAllView, ContactTab and RadViewManager. In Kotlin files that don't yet import `android.view.View`, such as CallToShowAdapter, I'll need to add the import. For this file, the existing use of `View` still needs a look to confirm it resolves. I should leave the unrelated literal numbers alone: resource IDs, layout gravity 8388661 and `-2` layout params are not visibility values. A test doesn't need to be new. The existing expand/collapse behaviour for the divider should simply still hold, and the build should succeed.